Two problems with sign-in. First, every email sign-in path (the email screen, the third-party login screen's email option, and the automatic re-login) saves a copy of the user record under key_user, and that copy includes the user's plain password. The stored user record should keep the token and profile but never the password. Re-login with the saved email and password must keep working. Second, on the third-party login screen, the loading dialog stays up when the user cancels Google sign-in, or when QQ sign-in fails because QQ is not installed. It should close in both cases.

Right now each of the three email sign-in flows does the same thing when the server answers with ret == 0. LoginManger's re-login, ThirdLoginPresenter and EmailLoginActivity all assign the password used for the sign-in to the returned data's password field. Then they hand that object to UserSession.saveUserInfo, and two of them also write new Gson().toJson(data) to key_user. UserInfoBean declares accessToken and password as plain fields. So the serialized copy carries both, which its own doc comment admits. Nothing about the login itself needs the password on the bean. The email and password are already stored separately through LoginManger.saveUserName and savePassword, and re-login reads those.

The fix is to stop copying the password onto the bean in all three places. I could mark the field transient or strip it in a custom serializer instead. But that would quietly change what both Java serialization and Gson produce for every other user of UserInfoBean. Leaving the field unset is the narrowest change. I still need to check whether anything reads the password back from the saved user info, because that reader would now get nothing. I'll rewrite the UserInfoBean comment to say the sign-ins leave password unset, so key_user holds the token and no password.

The dialog problem is in the third-party login screen. Tapping the Google button shows a loading dialog and starts the Google sign-in for a result. Tapping QQ with no QQ app installed comes back as an error. Neither path seems to dismiss the dialog, so the cancel-result branch and the QQ error callback both need a dismiss. I still have to look at where those handlers live.

The tests should cover both problems. In the existing Ann, Eve and Rex sign-in tests, I'll assert that key_user no longer contains "secret1", alongside the checks already there for nickName and the token. For the dialog, I'll build the third-party login activity and click iv_google. Then I'll grab the latest dialog and confirm it is showing. Next I'll feed the started activity back a RESULT_CANCELED result and assert the dialog is closed. Finally I'll click iv_qq and assert the dialog is still not showing.